The Javadoc comments in PushTest start with internal codes such as "J33" and "J35". Those codes mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words, without the codes, so the tests are easier to follow and keep up.

PushTest covers receiving push messages through MyFirebaseMessagingService and the strategy-notification settings. The class comment calls these "J33" and "J35". One test's Javadoc also starts with "J35:", before it says that the 設定 tab shows a switch for each strategy the server lists, that the server keeps a switch once it is turned on, and that the switch shows on after the app restarts. The codes point to some outside numbering that the test file does not explain, so they are noise to a reader. They could also go stale if that numbering changes.

The fix is to drop the codes and keep the wording that describes behaviour. I capitalise the first word where a sentence now opens the comment. Test code and assertions stay as they are, so this test's behaviour does not change. Other files probably use the same kind of codes in their comments and should get the same cleanup. No new test is needed, because only comments change.